The registration test checks that the new account can sign in by building its own login request, with hardcoded field ids, email and password. It never checks the login the app itself keeps to replay when the session expires (config 5). If that stored login is wrong or missing, the test still passes. The test should take the stored login and confirm it signs the same user in.

Today, after registering, the test hand-builds a DataList holding ids 1200001001 and 1200001002 with the email and password. It posts that to Reader.asmx/Login and checks for ErrorCode 0 and a matching UserId. That only shows the server accepts the credentials. It says nothing about what the app stored in config 5, the login it will replay when the session expires. I want the test to read config 5 through Application.getTheConfigMgr().getValue(5, Steps.EVENT) and first assert that it holds both the email and the password as "Value" entries. The assertion message carries the stored string, so a failure shows what was actually kept. Then I parse that same string as instanceData and send it to Login. This also means the test no longer repeats the field ids itself, so the JSONArray import goes.

I only check substrings in the stored login, not its exact shape, because the ids and field order are the app's business. Sending it to Login already proves it is well-formed. The anonymous login test probably needs the same kind of check: the login the server hands back for a guest should sign the same user in again.